The searchable-settings code still imports SettingsItem, SearchViewsHelperInterface, SearchUtil, TextHighlightUtil and CustomSwitch from the obsato package, but these now live under hearablemgr. SearchFactory and the search views need to point at the hearablemgr classes so the search feature compiles and runs again.

SearchFactory sits in the obsato command package and imports SettingsItem from obsato's view.search package. The shared search classes now live under com.samsung.accessory.hearablemgr.core.searchable. The search result adapters and view holders point at the old path for SettingsItem, SearchViewsHelperInterface, SearchUtil, TextHighlightUtil and CustomSwitch as well. SearchLog, SearchResultActivity, ActionUtil and Controller still resolve under obsato, so those imports stay. I am changing imports only, not moving classes back or adding shims. The fix is to point every reference to the moved classes at hearablemgr.

SearchFactory also builds controllers. CustomizeSoundController, DoubleTapSideController, ExtraClearCallSoundController, ExtraHighAmbientVolumeController, GameModeController and NoiseControlsWithOneEarbudController probably now live in hearablemgr's command package. Since SearchFactory sits in obsato's command package, it needs explicit imports for them. I still need to confirm that no obsato copies remain, because that would make the names ambiguous. The check is that the module compiles. A search test should also confirm that each factory key still returns the right controller and SettingsItem.